ThemedProgressBarUI still depends on widget utility helpers that the rest of the look-and-feel is moving away from: MathUtils.approximatelyEquals for the zero checks on the indeterminate animation, and IconFactory.create() for its end icon. It should use the same shared helpers as the other progress bar UIs, so the look-and-feel builds and behaves consistently.

Right now the indeterminate painting path calls updateIndicatorOffset() when the track bounds change or when position or endPosition is approximately zero, and it does that zero test through MathUtils.approximatelyEquals. The static icon setup fills endIcon from IconFactory.create(). The sibling NokiaProgressBarUI is switching its own zero tests to com.nokia.widgets.util.SystemUtils.isEqual, and another UI is switching its alternate icon to IconFactory.getIndeterminateIcon(). So I'll match that here: SystemUtils.isEqual for both zero checks, and getIndeterminateIcon() for endIcon. That lets me drop the MathUtils import.

I'm writing the SystemUtils calls fully qualified, the way the other files do, rather than adding an import. The thing I have to check is whether SystemUtils.isEqual uses the same tolerance that approximatelyEquals did. If it is stricter, a position that is nearly zero but not exactly zero would no longer trigger updateIndicatorOffset(). A test should pin this down: with position or endPosition at zero, the offset is recomputed, and endIcon is non-null once the static setup has run.